The shortcut icon loading task still calls the old icon loader, expects only shortcut items, and iterates the badge manager's trackers as the old entry type. It should work with the renamed shared APIs and resolve icons through the general item contract, so any item can supply its icon.

Today ShortcutLoadTask first looks up an icon stored under mainActivity.editedName via IconLoader.getIcon at the adaptive icon size. When that returns null, it casts arg to ShortcutItem and calls resolveIcon. Its other branch walks badgeManager.activeTrackers as a CopyOnWriteArrayList of AppEntry and filters by the search query. Across the project, things are being aligned to shared names. AppCategory now overrides setCustomIcon instead of a public rename, FolderPager reads folder.getItems(), and categoryLabels becomes labelMappings. This task has to follow that alignment.

I keep the lookup order: an icon stored under the edited name still wins. Only the fallback changes to ((Item) arg).loadIcon(mainActivity, false). Casting to Item rather than ShortcutItem means categories and other items probably take this path without a special case. I still need to check that passing false gives the same result resolveIcon gave for shortcuts. The tracker loop keeps its snapshot iteration and query filtering, with only the element type becoming LauncherAppEntry. The activeTrackers declaration needs a look to confirm it holds that type. A test should pin down two things. A stored edited-name icon must take precedence. When none exists, the item's own icon must be returned for both a shortcut and a non-shortcut item.